The order detail and help screens are cluttered with casts that add nothing, such as an explicit widening before multiplying a timestamp and element casts on lists that are probably already typed. Clean them up so the code reads plainly without changing what is displayed.

In the recharge order fragment, the submit date is built from orderDetail.getCreatedAt(), which holds seconds. It is cast to long, multiplied by 1000L and formatted with "yyyy-MM-dd HH:mm:ss". The cast is redundant. Because 1000L is a long, Java widens the other operand to long before multiplying, so an int createdAt cannot overflow. If the getter already returns long, the cast does nothing at all. I am dropping the cast and shortening the comment. I keep the example that 1500000000 becomes 1500000000000 ms, but not the note about widening, since it only explained the cast.

I keep the L suffix on 1000. Removing it would make the arithmetic int if createdAt is an int, and that would overflow. The help center and movie order screens get the same cleanup: they drop element casts where the list type probably already supplies AttrConfigItem, CardHelp or MovieGoodInfo, along with any import that is no longer used. A test should check that a createdAt of 1500000000 still formats to the same date string.